In the card-binding code of HomeFragment, the local variable that holds the user-info text (the city, age and similar parts joined with " · ") is named `string`. That name says nothing about what it holds. Rename it so its purpose is clear to readers, and leave the displayed text exactly as it is.

Right now the code builds the info line in a StringBuilder, copies it into a local called `string`, and strips the leading " · " when the text is longer than 3 characters and starts with that separator. It then sets the result on `holder.tv_user_info`. Calling it `string` only repeats its type. Naming it `info` fits the view it feeds and the comment above that describes the result. I'm keeping this to a rename in this one block: the condition, the substring bounds and the setText call stay as they are.

One oddity remains. The substring end is still `builder.toString().length()` and not the variable's own length. The two lengths are equal at that point, so behaviour doesn't change, and I'm not touching it here. Nothing outside this block refers to the variable. A quick check that " · X · 28" still shows as "X · 28" and that an empty string stays empty is enough.